Calling deepClone on an ASTMultExpression whose left or right operand is null throws a NullPointerException, so partially built or edited trees cannot be copied. The clone should succeed, and a missing operand should simply stay null in the copy.

Right now deepClone in ASTMultExpression calls getLeftExpression().deepClone() and getRightExpression().deepClone() with no checks. So any node with a null operand blows up, for example one where remove_Child has cleared an operand. The sibling node classes, like ASTComparisonExpression, ASTUnitNumberTypeArgument, and probably the add and bitwise ones, are getting the same treatment. Their remove_Child now assigns the fields directly instead of going through the setters, which suggests the setters may not accept null. I should check whether ASTMultExpression's own remove_Child needs that too.

The fix is a null guard around each operand. A guarded operand is left unset on the result, so it keeps whatever the fresh result node already holds, and that is presumably null. I don't call the setter with null, so setter validation never sees a null operand. The multiplicativeOp Optional copying stays as it is.

Tests should clone a node with a null left operand, then one with a null right operand, then one with both null. Each should succeed and keep the null operands null. Another test should confirm that non-null operands are still cloned as distinct instances.